The preview sheet launcher starts its coroutine through an opaque call, `kotlinx.coroutines.k_2.c`, that passes a null context and a bare trailing 3. Readers can't tell what it does. It should read as an ordinary launch on the activity's lifecycle scope with default context and start, matching the other launch sites.

Today `PreviewCoverLoader` gets the `LifecycleCoroutineScope` from `LifecycleOwnerKt.getLifecycleScope(preview)`. It then calls `kotlinx.coroutines.k_2.c(scope, null, new PreviewSelectSheetLauncher(preview, sheet, null), 3)`. Going by the comments elsewhere, the trailing 3 is a default-arguments mask that leaves the context and start arguments at their defaults. Only the scope and block carry meaning. The intent is buried in a helper with an unclear name and a magic mask.

I'll call `BuildersKt.launch` directly and spell out the defaults: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps behaviour the same while making it readable. The sheet still opens on the activity's lifecycle scope and is still cancelled when the activity is destroyed. The same rewrite is going into the other `k_2.c` call sites, including their `v2_2`/`a1_2` imports. `k_2` probably has more callers, so any left over still need a look. Whether `k_2` itself can then go also needs a check. A test should confirm the launcher runs on open and is cancelled with the lifecycle.